Null checks in the element and serialization classes call a `NullChecks` helper, but it is imported from several different packages (`util`, `utils`, `checks`). All of them should use one shared null-check helper so the validation code is consistent and easy to maintain. No behaviour should change.

In `ListBase.validateChild`, a null `childElement` is caught before `getType` is called, and the method throws `NullPointerException("childElement")`. The check calls `NullChecks.isNull`, imported from `htmlcss.util`. Other classes import a `NullChecks` from `htmlcss.checks` or `htmlcss.utils` instead. That scatter is the problem: it is unclear which helper is the canonical one, and they could drift apart. I'm routing every caller through `InputValidator.isNull` in `htmlcss.symbols`. I prefer that to simply picking one of the existing `NullChecks` packages, because one named home is clearer than three similar ones. I'm also keeping the helper call rather than writing `childElement == null` inline, so all callers share one convention.

The same swap has to happen in `HtmlRootElement`, `AudioElement`, `AddressElement`, `ColgroupElement`, `DefinitionList`, `TableRowGroupElement`, `TbodyElement`, `BorderSpacing` and `QuoteType`. Any other callers still need a look before the old helpers can go. The exception type and message must stay exactly the same.

A test should check two things:
- A null child given to a `ListBase` subclass still throws `NullPointerException` with the message "childElement".
- A non-null child still reaches the exact-type checks that follow.